The in-memory download cache uses parameter names that say something different from what the code does, and that differ from the other cache that implements the same interface. In `updateChunkOffsetAsync` the sub chunk's index arrives as "segmentIndex" and the host chunk's index as "chunkIndex". `markReady` calls the total size "curBytes" and the file name "savePath". Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what each value is and match the sibling cache. Behaviour must stay exactly the same.

In `updateChunkOffsetAsync`, the memory cache walks the chunks for an id. It takes the first chunk whose own chunk index equals the third argument and that has sub chunks. Inside that chunk it sets the offset on the sub chunk whose chunk index equals the second argument. Those two arguments are currently named `segmentIndex` and `chunkIndex`, so the name "chunkIndex" points at the host, which is backwards. The other `DownloadDao` implementation, `DefaultDownloadCache`, is being moved to `chunkIndex` and `hostChunkIndex` for the same positions, and it forwards them unchanged to the SQL cache and the download service. I am renaming here to match. A comment in this method mentions `segmentIndex` and needs to follow the rename. The empty `updateChunkIndexAsync` gets the same signature names, `chunkIndex`, `hostChunkIndex`, `newChunkIndex`, in place of the unrelated `blockIndex` and `progress`.

`markReady` has the same kind of mismatch. The second argument goes straight into `setTotalBytes`, and a comment exists only to warn that "curBytes" is really the total. The fourth argument fills the target name when none is set yet, so "savePath" is wrong too. `DefaultDownloadCache` has been calling that slot `lastModified` and is moving to `name`. Renaming to `totalBytes` and `name` makes the warning comment unnecessary, so I drop it. The comment about keeping an existing target name stays because it still explains a real rule. In `saveInfoAsync`, the local `z` becomes `existed`, which is what the existing comment says the result means.

I am only renaming. Java binds arguments by position, so keeping the parameter order is what keeps callers correct. I am not reordering anything to make it "more natural", because that would silently break every call site. Some quirks stay as they are: only the first matching host chunk is checked, a null info in `saveInfoAsync` returns true, and status 3 is set in `markReady`. Any caller or AIDL-side naming that still uses the old terms probably deserves a look, but nothing there needs to change for correctness.

Tests should pin down that behaviour is unchanged. `updateChunkOffsetAsync(id, sub, host, off)` should update only the sub chunk with index `sub` inside host `host`. `markReady` should set total bytes and etag, and should not overwrite an existing target name. `saveInfoAsync` should return false for a new id and true for an existing one.